The WAMP message receiver checks incoming message types against bare numbers (8 for events, 3 for call results). Nobody reading it can tell what they mean or whether they match the sending side. The checks should use named message-type values so the protocol handling is readable and consistent.

The receiver parses a JSON array whose first element is the type id and whose second is a topic URI or call id. It treats a message as an unblock event when the topic is "/v1.0/pubsub/tablet/unblock/" plus the tablet hash and type_id is 8. It treats a message as a metadata response when type_id is 3 and the id is "admin" or matches last_rpc_call_id. These are WAMP's EVENT and CALLRESULT codes, but nothing in the code says so. Other places, such as the tablet status codes sent from HUD, are moving to names held in WampMessageProvider. The message-type codes belong there too, next to the code that builds outgoing messages.

I will refer to WampMessageProvider.TYPE_ID_EVENT and TYPE_ID_CALLRESULT. They must exist there with the values 8 and 3 so behaviour stays identical, and I need to check that in the provider. The topic and call-id matching stays as it is. A test should confirm that an event on the unblock topic still yields an UnblockEvent with the right rent_time, and that a call result for "admin" still yields a MetadataEvent.